Fragments built on BaseFragment have no direct way to show or hide the progress bar, the progress dialog or the error view, all of which belong to the host activity. New screens, such as the add-review flow, need these calls, and the calls must not crash when the fragment is detached or hosted by some other activity.

BaseFragment already reaches into its host for shared UI. The toolbar navigation icon helper, for example, checks that the activity and toolbar are non-null before calling setNavigationIcon. Progress and error handling, though, live on BaseActivity. Any fragment that wants a spinner or the error view has to cast its activity itself, and that cast fails once the fragment is detached or sits inside a different activity. The add-review screens probably want to call showProgressDialog around network calls, such as cancelling a review request, so this gap needs closing in the base class.

I will add six thin delegates: show and hide for the progress bar, the progress dialog and the error view. Each one checks getActivity() instanceof BaseActivity before forwarding through getContext(), which here probably returns the host as BaseActivity. One instanceof check handles both the null (detached) case and the foreign-host case. It is simpler than giving each fragment its own progress views, which would duplicate the activity's state. A test should confirm that the calls forward when the host is a BaseActivity and do nothing, without throwing, when there is no host or a different one.